In the protein digest table window, the sort menu handlers and the popup menu preselection use bare numbers (0 through 6) to identify each sort mode. These numbers do not follow menu order; for example pI is 5 and Protein is 6. That makes it easy to pick the wrong mode or to let the menu drift out of step with the table panel. The window should refer to each sort mode by a readable name shared with the table panel. Behaviour must not change, including the sort code saved in the remembered table view.

Right now each sort command in actionPerformed ("Sequence", "Sequence length", "Prot. sequence", "Mass", "Pred. RT", "Protein", "pI") calls MScanTableFrameWorker.sortTable with a literal integer. When mConfig.mRememberTableView is set, it also writes that same literal into mConfig.mProteinDigestTableSort. setPopupMenu then builds the radio items and preselects one by comparing mTablePanel.mSortMode against the same literals. The mapping is sequence 0, sequence length 1, protein sequence 2, mass 3, predicted RT 4, pI 5, protein 6. The existing comment already warns that these codes do not follow menu order.

The problem is that one number is written in three places with nothing tying it to the panel that interprets it: the sort call, the config store and the preselection check. A typo, such as swapping 5 and 6, would compile fine and silently sort by the wrong column or highlight the wrong radio item. Because the menu order differs from the code order, a reader can't check the numbers by looking at the menu.

I'll replace every literal with a named constant on ProteinsDigestTablePanel: SORT_PEPSEQ, SORT_PEPSEQ_LENGTH, SORT_PROTSEQ, SORT_MASS, SORT_RT, SORT_PI and SORT_PROT. The panel owns mSortMode and does the actual comparison work, so the names belong there, not in this frame. I'll reuse those constants and not define private ones in the frame, because a second copy would bring back the drift risk I'm trying to remove. I also won't switch to an enum. mSortMode and mProteinDigestTableSort are ints, and the config value is persisted, so an enum would widen the change into the panel, the worker and the config code for no gain here. I still need to confirm the panel already declares these constants as static ints. If it doesn't, they have to be added there.

The main edge case is value stability. The remembered sort code is stored in the configuration and probably read back on later runs. So each constant has to equal the literal it replaces, with SORT_PI at 5 and SORT_PROT at 6 rather than in menu order. Otherwise a saved view would restore the wrong sort. I'll check each constant's value against the table above before relying on it. I'll keep the explanatory comment about the codes not following menu order, since it still describes the numbering accurately.

Everything else in the file stays as it is: the action command strings, the order of the radio items, the button group, and the rule that the code is stored only when views are remembered. MScanTableFrameWorker.sortTable keeps receiving an int, so its signature is untouched. It is worth searching the rest of the project for other places that compare mSortMode or mProteinDigestTableSort against bare numbers. Those are probably worth converting too, though that is outside this file.

A test should pin down three things for every menu command. It should pass the same code to sortTable as before. With remembering enabled, it should store that same code in mProteinDigestTableSort. And after setting mSortMode to each constant, building the popup menu should leave exactly the matching radio item selected. An explicit assertion that the constants equal 0 through 6, in the mapping above, would guard persisted configurations against accidental renumbering.